The keyboard keys report focus through a `setLast(key)` call on the keyboard focus holder, while the rest of the search code reads and writes plain properties. Keys should record the last focused key the same way, so the focus code is consistent and simpler to follow.

Today `keyFocus` tags each key as "key-$key", looks up its requester with `focus.requesters.getValue(key)`, registers it in `memory` through `remembered`, and in `onFocusChanged` calls `focus.setLast(key)` once the key gains focus. That setter call is the only reason the method exists. With `last` as a writable property on the keyboard focus holder, the callback becomes a plain assignment, `focus.last = key`. I keep the bare key name as the stored value and leave the test tag and memory name unchanged. I also update the comment that says the bare name is used "for setLast" so it names `last` instead.

The focus holder's class needs `last` as a public `var`, probably with `setLast` dropped. Any other callers of `setLast` still need a look. A test should focus a key and check that `last` then holds the bare key, for example "A" rather than "key-A".